ClubSearchPresenter chains its RxJava work through methods with unclear one- or three-letter names, such as Observable.a(...) and .anc(). These do not match the RxJava operators used elsewhere, so the presenter probably fails to build against the library and is hard to read or maintain. The search-history features depend on it: loading history, clearing records, inserting, deleting and saving keywords. The same problem runs through other presenters and activities. Each of these calls should be the recognisable Rx operator it stands for, and the presenter's current behaviour should stay exactly as it is.

Every method in ClubSearchPresenter that touches the search DAO builds an Observable the same way. It wraps an OnSubscribe that calls searchDao (getAllSearchWords, clearAll, insertSearchRecord, delete, queryRecordExist) and pipes the result through RxUtil.toRetryTransformer(). The entry point and some of the chain calls are written as Observable.a(...) and .anc(), which are unclear names. From how they are used, a(OnSubscribe) is Observable.create, and the trailing no-argument .anc() after compose is a bare subscribe(). Where a.compose call is already written out, it stays as it is. The other classes that change alongside this one follow the same pattern: .a(transformer) becomes compose, .r becomes flatMap, .h becomes doOnSubscribe and .k becomes subscribe.

I am renaming the calls in place to the real RxJava 1 operators. I am not restructuring the flows or adding a helper around the DAO calls, because the goal is for the code to resolve and read correctly without any change in behaviour. The OnSubscribe bodies stay untouched. In loadHistory, a null from the DAO still becomes an empty list. In loadHotKeywords, clearAll still emits nothing, so no history reload follows. The results still go through addSubscription, so they remain tied to the presenter's lifecycle. I have to match each short name to the operator it stands for by its arguments and position in the chain, not apply one blind rename. The same letter can mean different things in different places: a static a is create, while an instance a taking a transformer is compose.

Beyond this file, MainPresenter, SearchHistoryPresenter, FeedbackPresenter and AddEducationActivity need the same treatment. Other callers probably do too, so I will search the project for any leftover short-name calls on Observable. The first check is that everything compiles. After that, a presenter test with a stubbed DAO should confirm that loadHistory delivers an empty list when getAllSearchWords returns null, and that loadHotKeywords calls clearAll. It should also confirm that saveSearchKeyword queries queryRecordExist with the given keyword, and that the insert and delete paths reach insertSearchRecord and delete with the right keyword.